The names in the movie and category screens hide what the data is. LoadingViewModel has a field and getter called "loading" that hold the chosen Category, not a loading state. MoviesViewModel's moviesLiveData holds the current page number, and loadingLiveData holds the movie list. Anyone reading or changing these screens is misled. The names should say what each stream carries, across every fragment and handler, with no change in behaviour.

In the mobile movie list fragment, observeViewModel wires three observers. MovieListHandler(this, 0) watches MoviesViewModel.loadingLiveData, which in fact carries the movies. MovieListHandler(this, 1) watches LoadingViewModel.getLoading(), which carries the selected Category. The shared SelectorFunction.INTEGER_SELECTOR watches moviesLiveData, which carries the page number. MoviesViewModel.currentPage returns moviesLiveData. MovieListHandler reads moviesLiveData as an Integer page and falls back to 1. CategoryListHandler writes the clicked Category into getLoading(), and loadNextPage reads it back as a Category. The wiring works; only the names and comments lie.

I'll rename rather than rewire. In LoadingViewModel, loading and getLoading become selectedCategory and getSelectedCategory. In MoviesViewModel, the page stream becomes pageLiveData and the list stream takes the name moviesLiveData, so currentPage returns pageLiveData. The observer order and the handler indices 0 and 1 stay as they are, so each handler sees the same data as before.

Because moviesLiveData keeps its name but changes meaning, every caller must be updated together. That includes both fragment variants, both CategoryListHandlers, MovieListHandler, loadNextPage and the class comments. Any missed reader would silently get a list where it expects an Integer, or the reverse. Other callers of these fields probably need a search too.

A test should pin down three things: after a category click, getSelectedCategory holds that Category; the page observer receives Integer values; the movie handler receives the list.